The subscription UI callback classes still type their captured modifier and the composer argument with opaque, unclear names (u1.j_2 and f1.q_2). A reader cannot tell that these are a Compose Modifier and a Composer, so the code is hard to follow and easy to misuse. PlanButtonLambda and the neighbouring callbacks should use the readable Compose types for the modifier field, the constructor parameter and the composer cast. Behaviour should not change.

PlanButtonLambda stores the plan, three texts, a click handler, the styles and a modifier. Its invoke forwards them to SubscriptionCard.show, casts the first argument to f1.q_2 and passes j3_2.a(1). Only the first argument is used. The field, the constructor parameter and the cast name types whose meaning is unclear, although they are plainly the modifier and the composer. I am retyping $modifier and the modifier2 parameter as Modifier, changing the cast to Composer, and importing both types. The call order and the j3_2.a(1) argument stay exactly as they are. I am not adding an adapter or a typealias layer, because the sibling lambdas (SubscribeHeaderLambda, SubscribeFooterLambda, AgeSelectionContent) and SubscribeLayoutContent2 get the same direct retyping, and that keeps them consistent.

The rename only compiles if the callees agree. SubscriptionCard.show has to accept Modifier and Composer in those positions, and whatever constructs PlanButtonLambda has to pass a Modifier. Both still need a look and probably change alongside. One edge case stays: a non-Composer first argument still fails with ClassCastException, now against Composer. A test should build the lambda with known values, invoke it with a composer, and check that SubscriptionCard.show receives each captured value in the same position and gets the same flag.